Tapping a row in the patient prescription stage list seems to run its click action twice. Whatever the row opens or updates for that stage happens twice per tap. A single tap should trigger the row's action exactly once, and the list should still respond normally to taps and scrolling.

In onBindViewHolder, each itemView gets two listeners: an OnTouchListener and an OnClickListener. The touch listener calls performClick itself on ACTION_UP and then returns false. Returning false lets the view's normal touch handling run as well, and that handling probably performs its own click on release. So the click listener likely fires twice per tap. The manual performClick also ignores whether the touch was really a tap. A finger lifted after sliding off the row can still trigger the click.

Changing the touch listener to return true would stop the second call. It would also bypass the view's built-in press state, tap detection and cancellation, so the manual ACTION_UP handling would stay just as crude. The plain OnClickListener already covers taps on its own, so I'll delete the touch listener and the MotionEvent import it needed. A test should check that one tap runs the click handler once, and that scrolling the list and lifting the finger on a row does not trigger it.